The two drawing methods on SVDraw, drawShiJingLuoPan and drawLuoPan, take two text arguments named s and s2. Nothing in those names says which label goes where, so a caller has to read the method body to learn that the first string is drawn at the left and the second near the right edge. Please give the parameters descriptive names and bring the nearby comments in line with them, so the left/right placement is clear from the signature. Drawing behaviour must stay exactly as it is now.

Both methods lock the surface canvas, draw, and then post. drawShiJingLuoPan draws axes and then writes its first string 10 px from the left and its second at width - 150, both at height - 30 in red at size 45. drawLuoPan clears the canvas and then writes the first string at x 10 and the second at width - 100, both at y 50 with text size 30. The position is the only thing that tells the two strings apart, and the names s and s2 hide that. I'll rename them leftText and rightText in both methods, because that is the one fact a caller needs. A name that describes what the strings contain would be more specific, but I can't confirm the content for every caller, and left/right is true by construction.

Java passes arguments by position, so callers don't change. The comments that mention s and s2, the one about right-edge overflow at size 45 and the one about clipping at 100 px, need to use the new names so they don't drift out of date. I'm keeping what they say: the right-hand label starts at a fixed offset and can run past the edge. Fixing that overflow would change behaviour, and that's not what this work is for. Coordinates, paints and the try/catch that swallows a null canvas all stay untouched.

There's nothing new here for a test to exercise. The useful check is that it compiles and that existing callers still draw the same two labels in the same places. A quick look at the other call sites, probably in an activity or a sensor listener, would confirm that argument order wasn't relying on the old names anywhere.